Across the favorites and course list screens, calls that close the pull-to-refresh indicator pass a bare 0 as the result. That makes it unclear what state is meant. These calls should say the intended outcome by name, so the code reads correctly and stays consistent.

Right now, onCancelled and enterOfflineMode in FavoriteInfoFragment call refreshLayout.finishRefresh(0) and then showLoadError(). The same literal appears in FavoriteCourseFragment, in the handlers FavoriteLoadHandler and CourseListHandler, and in the two refresh listeners. The 0 is a magic number. A reader has to know that PullToRefreshLayout takes 0 to mean a successful finish, which is odd in a path that goes on to show an error view. The layout class probably already exposes a SUCCEED constant. Using it gives the same value and makes the meaning plain.

I'm keeping the success state rather than switching to a failure state in the cancel and offline paths. That would change how the indicator looks, and this is meant as a readability cleanup only. It's worth confirming that SUCCEED really equals 0. The handler files will need to import PullToRefreshLayout. In the same spirit, the setVisibility(0) call in CourseCollapseEndListener should become View.VISIBLE. No behaviour should change, so existing tests of refresh completion should still pass.